When the playlist is replaced while audio is playing, the current index is checked against the old service playlist rather than the new one. The new list can end up with an index that points at a different item. The current index should stay valid for the new list.

Right now the code reads `index` from `servicePlaylist.getCurrentIndex()`. It keeps that index if `AudioItem.areSame` says the service playlist's item at that index matches `audioService.getCurrentItem()`. That test nearly always passes, because the service playlist is the list the service is playing. So the old index gets reused as is. But the index is about to apply to `newPlaylist`. If the new list is reordered, shorter, or holds other items, then position `index` in it may hold a different track, or nothing at all. The fallback that looks the item up in the new list, first as an item and then by uri, is skipped when it is needed most.

The fix is to compare `newPlaylist.getItem(index)` against the current item, so the index is only reused when the new list has the playing item at that same spot. The -1 check and the lookup paths stay as they are. I still need to confirm that `newPlaylist.getItem` handles an index past the end of the list, probably by returning null rather than throwing.

A test should swap in a reordered list while a track is playing and check that the index follows the track. It should also try a shorter list and a list that no longer contains the track.